In the kabaddi team builder, a team of seven picked only from raiders and defenders, with no all-rounder, must count as full. Picking an all-rounder after that should be refused with "Max 7 players allowed", and the counter should stay at 7/7.

Today the hint branch in CreateKabaddiTeamActivity has its conditions backwards. It shows "please select one all-rounder" when teamModels.size() > 1 or the rider and defender lists are large, instead of when the all-rounder is missing. I am rewriting the hint to key on teamModels.size() < 1 and selectedRidersList.size() < 1. Nearby problems could also stop a builder from reaching seven picks. salaryCount uses Integer.parseInt, which throws on a credit like "8.5", so I switch it to parse doubles as totalPoints does and truncate the sum. A null response body would crash the player-list callback. setBackgroundColor is handed a drawable id where setBackgroundResource is meant.

Because the hints now depend on a missing all-rounder, I want a test showing that the seven-player cap still wins over them. The test picks three players under rl_batsmen and four under rl_bowler and asserts "7/7". It then picks one under rl_keeper and expects the latest toast to read "Max 7 players allowed", with the counter unchanged at "7/7". That shows a team with no all-rounder is still full, and that the eighth pick is rejected rather than added.